The JPush registration-ID preference key is a bare string literal in PhoneLoginPresent.savePushId. The same key is repeated in other presenters, and intent and preference keys elsewhere are repeated the same way. Every reader of a key should use one shared definition so that a typo or rename cannot quietly break the push-ID upload.

Right now savePushId in PhoneLoginPresent reads the registration ID from SPUtils using the literal "JPUSH_REGISTRATION_ID". It sends it through HttpSet.updatePushId only when TextUtils.isEmpty says it is non-empty. The splash and one-key login presenters repeat the same literal. Whatever writes this key into the preferences probably spells it the same way, but I still need to check that. If any copy drifts, the ID comes back empty and the upload is skipped without any error.

The fix is to reference Constants.JPUSH_REGISTRATION_ID from the shared common_work constants, which needs the import. I prefer this to a private constant in each presenter, because a private copy would leave the same drift risk across files. I'm doing the same for the other repeated keys: privacy, bind extras, phone bundle keys, and the login key and namespace. The constant's value must stay identical to the old literal, or IDs already stored under that key stop being found. A test should store an ID under the old key text and check that savePushId still sends it.